The integral-exchange product detail screen no longer builds. Its success dialog colours "[我的券]" in the exchange-result tip through SpanUtil, and that call no longer exists under its current name. Restore the build, and keep the tip and coupon-number colouring looking as they do now.

In IntegralExchangeProDetailActivity the result dialog fills result_tips_tv with a fixed sentence. Characters 12 to 17 of it are coloured main_color through SpanUtil.colorSpan, which covers "[我的券]". The SpanUtil helpers are being renamed alongside other API renames across the project, such as onReceive becoming onBroadcastReceived and checkLoadMore becoming updateLoadMoreState. The range-based colouring helper is now getColorSpan with the same arguments: text, colour, start and end. So the fix here is only the call name, and the offsets 12 and 17 stay as they are.

The coupon-number line still calls SpanUtil.colorSpanFrom with a start of 3. I need to check whether that helper kept its name or was renamed as well, otherwise this file still won't compile. A test could open the dialog and assert that the tip's span covers exactly "[我的券]" in main_color.